In ReLoginDialog, the relogin flow builds login fragments in local variables that carry the "m" prefix, which this codebase uses for member fields. Examples are mLoginFragment for the NeLoginFragment and mNeBoltrendLoginFragment for the NeBoltrendLoginFragment. Anyone reading the branches could take these for dialog state that outlives the click. The locals should be named as plain locals so their scope is obvious. The same cleanup is wanted in the sibling auto-login dialog and in the device-info lookup. Behavior must not change.

Inside the loginType switch, case 1 creates an NeLoginFragment and stores it in mLoginFragment. It fills a Bundle with islogin false, isshow true and an issecond flag, sets the arguments, adds the fragment under the tag "NeLoginFragment", and commits with commitAllowingStateLoss. Case 3 has the same shape when LoginInfo.mType == 3: an NeBoltrendLoginFragment is held in mNeBoltrendLoginFragment and added under "NeBoltrendLoginFragment". The else branch already uses a plain local, emailLoginFragment. So the "m" names are inconsistent even within this one method, and they wrongly suggest fields.

I'm going with loginFragment and boltrendLoginFragment, which follow the emailLoginFragment pattern. I'm not promoting them to real fields, because nothing needs the reference after the transaction is committed. The renames stay local to each block. I still need to check that no field in ReLoginDialog already uses these names and that no nearby code shadows them. The fragment tag strings remain "NeLoginFragment" and "NeBoltrendLoginFragment", because other code probably looks the fragments up by those tags, and changing them would break that lookup.

AutoLoginDialog has the same two blocks and gets the same two renames. In DeviceInfo, mTelephonyMgr becomes telephonyManager; there mIMEI is a real field and keeps its name. A test can't see a pure rename, so the useful checks are that the build compiles and that the relogin flow still adds each fragment with the same tag and the same bundle values for each loginType and mType.